The home screen's language list is held in a field misspelled as `langauges`. The same misspelling runs into the doc comment on `cultureCode` and into the spinner adapter. It makes the code harder to search and read. The field should be spelled correctly everywhere, with the spinner behaving exactly as it does today.

HomeActivity declares `langauges`, a string array holding "English" and the Arabic label. The doc comment on `cultureCode` calls it the parallel array: spinner position i picks cultureCode[i] and the matching image set. The ArrayAdapter built for the language spinner with R.layout.spinner_item also takes `langauges` as its data. The misspelling is purely cosmetic, but someone searching for "languages" will not find the field, and the comment repeats the typo.

I'm renaming the field to `languages` and updating both places that name it: the comment and the adapter constructor. The values, their order, and their pairing with `cultureCode` stay the same, so the two arrays keep equal length and order. Other spots in the class may still use the old name, such as the spinner's selection handling. Before building, I'll search the whole class for "langauges" so no reference is left dangling. The spinner's behaviour and selection mapping don't change, so there is no new behaviour to test. The check is simply that the activity still compiles and the spinner shows the same two entries.